Each time the tablet grid is detached and attached again, as happens when paging, its column count grows past the width it already reached. It should settle on the same count every time, computed from the requested column count rather than from the previously adjusted one.

In onAttachedToWindow I compute a widened count from spanCount and pass it back through setSpanCount. The existing comment says that later recomputations then start from the adjusted count. So setSpanCount probably records its argument as the requested count. Every attach then widens an already widened value. The global layout listener does the same thing by casting recyclerView.getLayoutManager() to GridLayoutManager and calling setSpanCount on it, which dispatches to my override anyway.

I want to keep the requested count fixed and only change the span count the grid actually uses. So in both places I call GridLayoutManager's setSpanCount directly: super.setSpanCount in the attach hook, and ColumnGridLayoutManager.super.setSpanCount from the inner listener. That also drops the cast through the weak reference. A caller who sets a new count still goes through the override. The test should start the tablet layout, note the widened column count, remove the grid from the content view and add it back, then assert the count is unchanged.